The no-result view that shows grammar and text-completion suggestions does not build. Its grammar path sets up a Gson instance with calls that are not part of Gson's public builder API, and one import points at a package where `runDelayedUnchecked` does not resolve. I want the view to compile again. Grammar results should still parse with the same Boolean, Int and Double adapters and the same "MMM dd, yyyy HH:mm:ss" date format, so the improved grammar text shows up as it should.

In `MileNoResultView`, two places build a Gson for `TextCompletionType.GRAMMAR`. One handles the incoming result, the other is the getter that returns `Grammar.parse(...)?.improved`. Both builder blocks call `b(adapter, type)` and assign `g`, and neither resolves to a public `GsonBuilder` member. That breaks compilation. Separately, `runDelayedUnchecked` is imported from `extensions`, which I believe is the wrong place. The helper probably lives on `app.support.CommonUtils`, next to the other `app.support` utilities this file already imports. I still need to check that its signature there matches how this file calls it.

The fix is to use Gson's real API. I'll call `registerTypeAdapter(type, adapter)` for each adapter and `setDateFormat(...)` for the pattern. Note that the argument order is the reverse of the current calls, so type comes first and adapter second. The adapters, the target classes and the date string stay exactly as they are, so parsing behaviour should not change. I could pull the two identical builders into one shared helper, but I'll keep them inline. The goal here is to restore the build, not to restructure the view.

One subtlety is that `Boolean::class.java` and the other two are Kotlin's primitive class objects. I am keeping the same targets as now, but it is worth checking that the adapters apply to the fields `Grammar` actually declares. Both call sites still catch `Exception`, so malformed or empty input (the `?: ""` fallback) stays harmless. A test should feed grammar JSON containing booleans, numbers and a date in that format, and check that `improved` comes back. It should also check that bad JSON ends up in the catch branch.